The confirm handler of the download dialog is hard to follow because several names say the wrong thing. The variable holding the message dialog's title is named as if it held an invalid file name. The sanitized file name is named like an extension. The two dialog fields that are passed on to the download queue are called url and name, though they hold other values. This slows reviews and invites mistakes. Names should describe what each value holds, on the dialog and in the confirm handler alike, and behaviour must stay exactly as it is now.

In the confirm branch of DialogButtonListener, the string given to DialogUtils.showMessage as the title is called invalidName. It is set to "Message" while owner.ready is false and to "Error" when the trimmed name or URL is empty, so it never holds a name. The sanitized file name is called extension0, but it is the user's name with separators, line breaks and NUL turned into underscores and repeated whitespace or underscore runs collapsed to one. A trailing extension that equals the resolved one, compared ignoring case, is then cut off. Last, owner.url and owner.name are passed to DownloadManager.enqueueDownload, yet DownloadDialog fills them from its saveDir and fallbackName arguments. Every one of these names misleads.

I want a rename only, with no reworking of the logic. I use title for the message heading and safeName for the cleaned name. On DownloadDialog, the constructor arguments and the fields become extraUrl and source, so the value that comes in is the value stored and the value passed on. Restructuring the branch or pulling the sanitizing out into a helper would be tempting, but it would mix behaviour risk into what should be a pure naming fix.

What has to stay the same is easy to list. The regex replacements stay as they are, and so does the case-insensitive extension check. Truncation to DownloadDialog.maxNameLength still happens before the extension is appended, so the full name can still exceed that limit. The -1L id, the early return after enqueueing and the wait message shown while the dialog is not ready also stay. The argument order to enqueueDownload must not change: the value now called source takes the slot owner.name used, and extraUrl takes the slot of owner.url. Other code that builds a DownloadDialog or reads its url and name fields needs a look, because those fields go away. I am also tidying nearby names in DownloadManager and DownloadNotifier, and their callers need checking too.

A test should pin the enqueued arguments for a sample like "my//clip\n.mp4" with extension ".mp4". It should check that the file name comes out as "my_clip_.mp4" and that the last two string arguments equal what the dialog was built with. It should also cover the "Message" and "Error" titles in the not-ready and empty-input paths.